The conference listener type used by ConferenceApi for registering, binding and binding-with-code is named ConferenceListener3. That name says nothing about what it does. It is a callback for conference list updates and errors, and the name should say so, so that people calling the API understand it.

Today registerListener, bindListener and bindConferenceListener on ConferenceApi all take a ConferenceListener3. Callers implement onConferenceListUpdated, which receives a List<ConferenceInformation>, and onError. ConferenceServiceImpl passes the listener on to queryConferenceList, queryConferenceDetail and queryConferenceByCode. The trailing "3" carries no meaning, so the type should carry a name that matches its role as a conference list listener. I am renaming it rather than adding an alias or a subtype, because a second name for the same callback would only split usage. The behaviour stays exactly the same. Only the type name changes.

Every reference has to move in the same step or the build breaks. That covers the interface signatures, the @Override methods and helper methods in ConferenceServiceImpl, the anonymous classes in ConfUiApiImpl and JoinConferencePreviewPageActivity, the import statements, and the listener type's own source file. A search for any remaining "ConferenceListener3" should come back empty. No new behaviour needs a test. A clean compile, plus the existing join-by-id and join-by-password paths still getting their callbacks, shows the rename is complete.